The activities no longer agree on how they extend the shared base activity. Some list the view model first in the generic parameters and others list the binding first. Some have none at all. The same hooks go by different names on different screens, such as readIntent, initListeners, setupListeners, viewModelClass and getModelClass, and showMessage and showToast. The login screen should follow the one agreed base-activity contract, with the binding type first and then the view model, and the same hook names as the others. This keeps the project compiling against a single base class and makes screens easier to read side by side.

Today LoginActivity extends BaseActivity with a single type argument, LoginViewModel. It overrides readIntent, initListeners and viewModelClass, and calls showMessage for every user-facing notice. Those notices cover the SMS-sent result, the agreement check, the password and SMS-code length checks, and the phone format check. Other screens use different shapes for the same base class. BindPhoneActivity and LawsAndRegulationsActivity put the view model first and the binding second. ChartActivity nests a model type inside its view model parameter. SelectQuestionActivity passes no type arguments at all. Hook names differ too: getViewBinding, inflateBinding or createBinding, and setupViews or observeData next to initView and initModel. Those cannot all override one base class. So the base contract is settling on a single form: BaseActivity<Binding, ViewModel>, with parseIntent, initListener, createBinding, getViewModelClass, initView, initModel, showToast and hideLoading. Every subclass has to follow it.

For this file the work is mostly renaming. LoginActivity keeps its binding in its own loginBinding field and does not seem to rely on a typed base binding. So I give it the plain ViewBinding type as the first argument, the same choice SelectQuestionActivity makes, and LoginViewModel second. I could instead declare a concrete login binding type, since BindPhoneActivity uses a LoginBinding. But then the base class would expect a binding that this screen does not build the way the others do. Keeping ViewBinding changes the generics without touching how the views are found. The overrides become parseIntent, initListener and getViewModelClass, and every showMessage call becomes showToast. The strings stay exactly as they are. That includes the Chinese literals "验证码已发送", "获取验证码失败，请稍候再试" and the agreement prompt, and the resource strings login_password_format, login_sms_code_format and login_phone_format.

Behaviour has to stay the same in the branches that are easy to break. When smsSent emits false, the code must still stop timeUtil, make titleText clickable again and set it to login_sms_code_text_again, and only then show the failure toast. In parseIntent a null or empty "phone" extra must still leave the field alone, and a non-empty one must still prefill it. checkAgreement must still return true when the box is unchecked, with the inverted meaning it has today. getPhone must still return an empty string when the input is shorter than 11 characters or fails the ^[1]\d{10}$ pattern. If the base class still declared only the old hook names, the renamed overrides would override nothing and fail to compile. So the base class and every subclass have to move together.

The base class needs a look to confirm the exact signatures. I need to know that getViewModelClass returns a non-null Class here while ChartActivity returns null. I also need to check whether showToast accepts a String for both literal and resource text. The other activities are being brought onto the same names at the same time. Any screen still using initListeners, readIntent or showMessage, including ones I have not converted yet, will stop compiling and has to be updated too. LawsAndRegulationsActivity also moves from onError to showError and from setToolbarTitle to setTitleText, so I should check whether LoginActivity overrides or calls either of those anywhere else.

A test should pin down the contract rather than the names. The project should compile against the single base class. Launching LoginActivity with a "phone" extra should prefill the phone input, and an empty extra should not. A false smsSent should stop the countdown, re-enable the resend text and show the same failure text as before. The short-password, short-SMS-code and bad-phone inputs should each produce their existing resource message.